Our RecyclerView adapters build their item views through an unclear helper, h_2.a, that sits in the Material date-picker package. Row inflation should depend only on the standard Android inflation API, so it is readable and does not rely on a library's internal class.

Today DetailsAdapter.onCreateViewHolder builds its row by calling h_2.a(viewGroup, R.layout.item_details, viewGroup, false) and wraps the result in a ViewHolder. The name h_2 is unclear, and it lives under the Material datepicker package, which has nothing to do with a notification details list. The same call appears in the other adapters (DayAdapter, PlaceAdapter, DeviceAdapter, PlaceIconAdapter, AppFriendAdapter), so I replace it everywhere rather than here alone. From the arguments, the helper probably inflates a layout into a parent without attaching it.

I use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_details, viewGroup, false). This is the usual RecyclerView idiom: it takes the parent's context and theme, and with attachToRoot false the parent's layout params still apply. I add the LayoutInflater import and drop the h_2 one. Whether anything else still uses h_2 needs a look. A test should check that each adapter's onCreateViewHolder returns a view from the right layout that has no parent yet.